The card injector classes, such as the one for NSDCardAR2.CardFactory, name their provider "repositoryProvider" even though it supplies a HomeCardPresenter and not a repository. The name misleads anyone reading or debugging the injection code. The field and parameters should be named after the type the provider actually supplies. Behaviour must not change.

Right now NSDCardAR2Injector keeps a Provider<HomeCardPresenter> in a field called repositoryProvider. It takes that same name as a parameter in its constructor and in the static create factory. injectMembers then calls get() on it and passes the result to injectRepository. The name "repository" is probably a leftover from a shared template, because the sibling injectors (NSDCard, VHRCard, VHCCardAR2, OFECardAR2, JaltaNorCard, BaseEarnGiftCard) use the same name for presenters, components and contracts. I'm renaming it to homeCardPresenterProvider so it follows the usual pattern of type name plus "Provider". The sibling injectors get the same treatment for their own types.

This is a rename only. The parameter names of create and the constructor are not part of the Java call signature, so callers don't need to change. I'm leaving injectRepository alone. It is a separate method further down the file, so renaming it would go beyond this change. Existing tests for member injection should still pass without edits. At most, a test should confirm that injectMembers still hands the provider's instance to the factory.